The private helper that fetches an order's result after payment is misspelled `getOrderResutl` in both the WAP and WeChat web-view payment activities. Correct the spelling in both so the name reads properly and searches for it work, with behavior unchanged.

In `WapWebViewActivity`, the handler's case 0 calls `getOrderResutl(mOrderId)` inside a try that catches `PackageManager.NameNotFoundException`. The method itself builds a request to `Contants.SERVER_URL + "/home/api/get_order"` with the current time and reads application info from the package manager. `WxWebViewActivity` has the same misspelled method and call site. The typo makes the code harder to search and read. I am leaving `Contants` alone because renaming that class reaches well beyond these two activities.

This is a pure rename. The method is private, so nothing outside each class can call it. I change the declaration and the single call in each activity, in both activities at once so they stay consistent. The signature, including `throws PackageManager.NameNotFoundException`, stays the same. A compile check is enough here. Any existing test of the order-query flow should still pass unchanged.